The shared UI library no longer uses numbered list-item base classes such as ListItem2 and ListItem4, and its helper class is now called ResourceUtil instead of WwUtil. The home-school notice detail screen still refers to the old names, so it no longer builds against the library. Please move this screen, and the other activities that use those names, onto the consolidated list-item type and the renamed helper. Nothing the user sees should change: the send-range text, the image viewer opened from the picture list, and long-press handling must behave exactly as they do today.

Right now HomeSchoolNoticeDetailActivity uses WwUtil for three things. It launches itself from the app with startActivityFromApp. It resolves strings such as notice_send_range_all, common_comma, notice_send_range_label_item and notice_send_range_labels with getString. It opens the image viewer with startActivity. It also implements ItemClickListener, and both onItemClick and onItemLongClick declare their last parameter as ListItem2<*>?. These names are what tie the file to the older shape of the library.

The library is moving to one generic list-item base, ListItem, and renaming the helper to ResourceUtil. The override signatures have to follow, because an override whose parameter type differs from the interface method no longer overrides anything. I expect ItemClickListener now declares ListItem<*>?, but I still need to check the interface itself before relying on that. The helper calls are plain static-style calls, so switching the receiver from WwUtil to ResourceUtil should be enough, provided ResourceUtil has the same startActivityFromApp, startActivity and the getString overloads that take format arguments. I should check that too, mainly the vararg form used for the label-item and labels strings.

I could keep the old names alive with typealiases or a thin WwUtil forwarder and leave this file alone. I don't want to do that. It keeps two names for the same thing, and the whole point of the consolidation is that callers stop picking between ListItem2 and ListItem4. The other call sites are being moved to the new names directly: the notification authority list, the attendance period detail screen with its AiCycleItem, AddPeriodItem and TipItem, and the doc permission member screen, which also moves from ItemViewHolder to ViewHolder. This screen should follow the same pattern.

The edge cases here are about keeping behaviour unchanged, not about adding anything new. The send-range builder depends on how common_comma is resolved. Each user name gets a trailing comma, and then exactly one trailing comma is removed, so "A", "B" still has to come out as "A,B". A null name still has to produce an empty entry plus its comma. With no label groups, the labels string is still formatted with an empty argument, and that must not start failing. The slash join inside each label group uses a literal, not a resource, so it is not affected. The image viewer intent must still carry extra_show_long_click_menu set to false and start at the clicked position. onItemLongClick must keep returning false so the long click stays unconsumed.

Besides this file, every import of ListItem2, ListItem4, WwUtil and ItemViewHolder elsewhere in the project has to move in the same step, or the build stays broken. I'll search for those names across the project rather than trust that I know every file. I should also confirm that ResourceUtil still provides the other members the sibling screens use, such as getEventDispatcher, size and dip2px.

For tests, compiling is the main check, because a missed override shows up as a build error. Beyond that, I'd pin down the send-range text in three cases: all-recipients, a list of named users including a null name, and label groups, including the case with no groups. I'd also check that clicking an image produces an intent with the long-click-menu extra set to false at the right position, and that a long click reports false.